At present, when a mob switches its attack target to anything other than a player, the handler returns immediately. Tameable and replica mobs therefore never get their targeting logic against other mobs. Their special targeting behaviour should also apply when the new target is a non-player entity.

Right now mobTargetEvents returns early on a null target and again on any target that is not an EntityPlayer. Only player targets go on to the helper calls below. Tameable and replica mobs that target other creatures skip tameableMobTargetEvents and targetingBonuses entirely, so whatever those helpers enforce or grant is lost in mob-versus-mob fights. The doc comment states this player-only contract too, so it has to be updated with the behaviour.

I won't restructure the whole method. Instead, in the non-player branch I'll call tameableMobTargetEvents(event.entityLiving, event.target) and targetingBonuses(event.entityLiving, event.target) before returning, and leave the null check and all player-only helpers untouched. Both helpers now receive non-player targets, so I still need to check that neither one casts the target to EntityPlayer or assumes player data. A test should show that a tamed mob targeting a zombie passes through both helpers, that a null target still does nothing, and that player targets behave as before.